Every SDK test that needs to wait on a login, binding, unbinding or API callback currently borrows a recording listener and a run-and-wait helper from LoginTest. BindingTest and BindingDialogTest reach into LoginTest for these. Meanwhile the shared test base still hand-rolls its own listener inside login(). A test class should not be the home for general test plumbing. Callback capture should be available to every test through the common base, so that tests stop depending on one another and login() stops duplicating the same logic.

Today LoginTest defines a nested Result class. It implements ILoginResultListener, IBindingResultListener, IUnBindingResultListener and IApiListener<Object>, and stores either the user or data, or a "code:msg" string, in an AtomicReference. LoginTest also defines a static run(Consumer<Result>) that hands a fresh Result to the call, awaits a non-null value and returns it. BindingTest and another test import LoginTest.run statically. BindingTest builds LoginTest.Result directly, and BindingDialogTest calls LoginTest.run. Separately, SdkTestBase.login(int) creates an anonymous ILoginResultListener with its own AtomicReference and await. That is the same pattern written a second time.

I'll move Result and run into SdkTestBase, since every one of these tests already extends it and await already lives there. login() then becomes a one-liner over run. An alternative would be a standalone helper class, but the base class already owns await and activity, so keeping them together is simplest. Callers inheriting from SdkTestBase can then write plain Result and run. I'll drop the static imports of LoginTest.run in BindingTest and the other test, and the LoginTest. qualifiers in BindingTest and BindingDialogTest. LoginTest loses its now-unused imports: IApiListener, the two binding listeners, AtomicReference and Consumer. It keeps user(), answer(), fresh() and the other helpers the other tests still import.

Behaviour must stay identical. Failure values still come out as "code:msg", and run still blocks until the first callback sets a value. Any remaining callers of LoginTest.run or LoginTest.Result elsewhere probably need a look. No new test is needed. The existing login, binding and dialog tests passing unchanged is what pins down that the move is purely structural.